The download methods in the Extraordinarios screen are still named downloadTwitterStream and downloadTwitterIcon. They have nothing to do with Twitter: one fetches the list of extraordinary lottery draws and the other fetches a draw's image. The misleading names make the code harder to follow and maintain. They should be renamed to describe what they actually download, and the behaviour should stay exactly the same.

In Extraordinarios, onCreate starts the list download by calling downloadTwitterStream with the url_extraordinarios string resource, prefixed with "" plus a comment saying the concatenation forces a String. getString already returns a String, so the prefix and the comment are noise. The adapter's getView calls downloadTwitterIcon for each row whose draw has a non-null getImagen(). Both names look inherited from a Twitter example and say nothing about draws or images. I'll rename them to downloadExtraordinarios and downloadImagen, after what they fetch, and drop the empty-string concatenation. Their handler logic and message codes (0 start, 2 success, 1 failure) stay as they are.

Both methods are public, so before renaming I need to search the project for other callers. Probably nothing outside this class calls them, but it needs a look. Two other screens, TableLotoLuck and BotesLotoluck, have their own downloadTwitterStream. That should get the same treatment there, with names such as downloadNoticias and downloadBotes, so all screens follow one convention. This is a pure rename, so there is no new behaviour to test. A build plus a manual check that the list and the row images still load is enough. Without the "" prefix, the passed string is still the same resource value.